Several names in the app's networking and UI code do not say what they mean, which makes the code harder to read. The backend connector's shared HTTP helper and the iCloud client's helper carry unexplained numeric suffixes, as if earlier versions existed. The key-hash helper's parameter is named as a password even though every caller passes the user id. A dialog listener class is named for rotation although it handles EULA acceptance, and some local variables are misleading or capitalised like types. I want clear, accurate names throughout, with no change in behaviour.

In BackendConnector, every backend call goes through one package-private helper, post2(url, json). It builds httpClient once with a RequestInterceptor on first use and reuses it after that. The location, ring-device, pin-reminder, pin-change and delete-device methods each build a JSON body with a client_id from AppUtils.computeKeyHash(userId), then call post2 with getBaseUrl() plus their path. There is only one such helper, so the "2" tells the reader nothing, and it suggests a post1 that may be relevant. ICloudClient has the same problem with post3, and its class comment refers to it by that name.

I'll rename post2 to post and update all six call sites in the class. I won't add a post wrapper that delegates to post2, because that keeps the unclear name in the code. Since post2 has no access modifier, other classes in the same package could call it, so I still need to check for outside callers and update them. I also need to make sure BackendConnector doesn't already have a post(String, String), because that would clash. ICloudClient's post takes four arguments and lives in another class, so it doesn't conflict. In ICloudClient I'll rename post3 to post at every call, including the repeat calls after a 330 redirect, and correct the class comment.

In the same cleanup, the computeKeyHash parameter changes from originalPassword to userId, since callers here pass userId. The method body only uses that parameter in the same position, so the result doesn't change. RotationPromptListener becomes EulaAcceptListener, which means its constructor and any place that creates it need updating. hashedPassword in LoginTask becomes encodedPassword, because it holds the result of encodePassword. The capitalised Email local in FeedbackActivity becomes email. These are all name changes, and the request bodies, URLs, redirect handling and client reuse stay exactly the same. The log tags and messages such as "response login code" in the ring and delete paths are left alone here.

The compiler will catch most of this, since any missed call site or listener reference fails to build. A useful test checks that each BackendConnector operation still posts to its own path under the base URL with the expected body fields. It should also check that httpClient is created on the first call and reused on the next one.